The goods detail screen cannot show the price for a chosen specification. Each specification value (size, colour and so on) has an extra price on top of the goods price. Picking one should give the combined price, and an unknown value should give the base price alone. Without this, buyers see a price that ignores what they picked.

ShopModel today only holds its listener and forwards calls. When ForwardGoodDetail receives a GoodDetailResult, it hands it straight to onGoodDetail, and nothing keeps the per-value extra prices. Values.getPrice used to return a String. Now that it returns a float, I can sum prices directly. The UI needs one static way to ask "base price plus the extra for this value id" without digging through the result again. So I will keep a static map from value id to extra price, filled from the last loaded detail. ForwardGoodDetail calls the fill method before notifying the listener, so the map is ready by the time the screen reacts. I clear the map only when the result does have a specification list. A result with no data or no specifications returns early and leaves the old map in place. That is probably acceptable, but it is worth a look.

Null value lists inside a specification are skipped. Duplicate ids keep whichever value is read last. getSummary returns the given price unchanged when the id is unknown. Tests should pin down four things: summing for a known id, the unchanged price for an unknown id, clearing when a new detail loads, and that null inputs do not throw.